LoadAdRequestTask, the coroutine body that starts one ad load, is written against short type and helper names like hb.i_2, nb.o_2, fb.d_2, xb.f0_2, bb.x_2 and ac.g_2.B0. Their meaning is unclear, so the class is hard to read, check or maintain. It should be expressed in standard Kotlin coroutine runtime types, with the same behaviour: each run loads one fresh, empty AdRequest.

Today the class extends hb.i_2 and implements nb.o_2. It takes an fb.d_2 as its continuation and casts the scope to xb.f0_2. invokeSuspend first passes its argument through ac.g_2.B0, then calls adLoader.loadAd with a newly built AdRequest, and returns bb.x_2.a. From how they are used, these probably stand for the suspend-lambda base class, a two-argument function, Continuation, CoroutineScope, Unit and the result-failure check. Nothing in the names says so, which is the problem. I will map them to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Adding local wrappers with clearer names would only add another layer. Using the library types directly makes the class read like any other coroutine body.

The control flow stays as it is: create still copies adLoader into a new instance, and invoke still calls create and then invokeSuspend with Unit. The sibling coroutine bodies (AdLoaderLoadAction, AdLoadRequestCoroutine, SubscribeIknTopicTask, CheckProductsRestoredAction) use the same names and need the same treatment. Anything that builds or launches these bodies still needs a look, to confirm it passes a real Continuation. A test should check three things. Invoking with a scope and a continuation calls loadAd exactly once with a fresh AdRequest. The result is Unit. A failure value handed to invokeSuspend throws before any load starts.